Split screen is only half usable from a remote. Channel up and down move the main channel rather than the pane the viewer has made active, so there is no way to step through channels in the pane being watched. Digit keys do nothing while the screen is split, and once a menu or panel closes, focus does not return to the panes. On a touch device, nothing on the video opens the quick menu. Channel keys should step the active pane's channel the way they step the main one, digits should work in split mode, and a double tap or long press on the video should open the quick menu.

In split mode, ContentScope builds channelKeys as a LambdaDispatcher over the view model and the controller, which probably changes the main channel. SplitPaneLayout gets up and down actions that call it. The split layout's modifier is only focusable and bound to focusRequester, with no key handler. onKey is attached only to the single-video branch. It bails out whenever inputAllowed is false, then handles digits through the input buffer and the remaining keys in a switch. FocusEffect also refuses to request focus while splitActive. So in split mode nothing reads digits, and after a layer closes nothing pulls focus back to the panes.

For the channel keys, I want the active pane to advance the same way the main channel does. I take the pane index from activeIndex and clamp it to between 0 and paneCount - 1, because the active index could briefly point past the pane list when the layout changes. I read that pane's current IptvSource from the panes state. I ask VideoSizeCallback(2, channelList).i for the neighbouring source, passing up compared against settings.isChannelChangeFlip() so the flip setting is respected here as it is for the main channel. Then I hand the result to playInPane with the pane index. I capture the fields into locals before building the lambda, matching the style of the other lambdas here. I could keep the existing dispatcher and add a pane parameter, but it is keyed on the controller's main channel, and playInPane already exists for pane playback. Reusing the same neighbour lookup keeps the ordering and wrap behaviour identical. Whether i wraps at the list ends still needs a look.

For digits, I attach onKey to the split layout's modifier too and make onKey split-aware. The early exit becomes inputAllowed false and not split. Digits then go to the input buffer as before. Immediately after the digit block, split mode returns FALSE, so the switch for centre, menu and the rest never runs there. Those keys stay with SplitPaneLayout's own actions. inputAllowed is probably false during split for other reasons, which is why I bypass it rather than change how it is computed. What a typed number does in split mode afterwards depends on how the input buffer commits. It probably still tunes the main channel, which I should confirm.

FocusEffect has to drop its splitActive condition so that focus returns to the panes when no panel, menu or dialog is visible. Its doc comment should say the video or the split panes.

For touch, the single-video modifier gains a pointer input keyed on the controller. It runs pairedLaunchCoroutine with the PointerInputScope and the controller, so a double tap or long press opens the quick menu. Keying on the controller restarts the gesture detection if the controller changes. I add this only to the single-video branch. The panes have their own focus and click handling, and I don't want to fight it.

A test should pin down several things. With two panes and the second active, channel up changes only pane two's source, and it moves in the opposite direction when the flip setting is on. An active index beyond the pane count falls back to the last pane. Digits reach the input buffer in split mode even when inputAllowed is false. Centre and other non-digit keys are not consumed by onKey in split mode. Focus is requested in split mode once every layer is closed. A double tap or long press on the single video opens the quick menu.